Birthdays of ordinary contacts whose relation_id is stored as NULL, not as an empty string, never appear in the birthday alarm list or in the unread alarm count. Those reminders are lost silently. Every contact that has no relation should be included, whichever way the missing value is stored.

getLeaderEntidys appends the condition t_contact.relation_id="" to the caller's where clause. It runs that over t_birthday left join t_contact. In SQL, NULL = "" is not true, so a contact whose relation_id holds NULL is filtered out even though it has no relation. The comment says the left join drops birthdays that have no contact row because both del_state and relation_id come back NULL. That is right for the reason. I want to accept NULL or the empty string, and I wrap the two in parentheses so the OR doesn't bind against the caller's conditions. That widening means relation_id no longer drops orphan birthdays. Only the del_state filter does, so I reword the comment. Coalescing in SQL would also work, but the explicit is null check reads clearly.

A test should save a contact with an alarm-flagged birthday and then force relation_id to NULL. It should then assert that getModelsByAlarmFlag returns one entry and getAlarmingUnReadSize is 1. Both of those probably go through this query.